Logging out from the settings screen brings up the sign-in screen, but the signed-in screens stay behind it, so pressing back from sign-in returns to the old home instead of leaving the app. When another user then signs in on the same phone, the home's message dot and long connection should belong to that new user alone: notices meant for the previous account must not light the dot, while the new user's own notices must.

Today `UserManager.logout(reason)` only clears the sid and the current user. The reason is kept purely for the record, so nothing tells the home screen that the session is over, and it stays alive under the sign-in screen. I plan to send the reason as a local broadcast action. "app login out" is the one that makes the home close. I skip the broadcast when there is no context or the reason is empty. This is better than having the settings screen clear the activity stack itself, because every logout path gets the same teardown. Tearing down the home is probably also what drops the old user's IM link, so the next home can sign the IM client in again for whoever logs in. The home's receiver and its IM cleanup still need a look.

In the test file, the existing logout test gains a check that back from sign-in leaves the app. A new test logs out, signs in as 13800000003 by SMS code and waits for the dot to clear. It then has user 2 like feed 1, which is not the new user's, and expects the dot to stay invisible. Next user 2 likes feed 6 and the dot must turn visible. To reuse the wait-and-clear logic, I split it out of `homeWithMessageDotCleared` into its own helper.